The Room database declaration still registers an old set of entity classes, such as TaskDescriptionEntity, RolesEntity, AvatarUserEntity and PortfolioHierarchy. Meanwhile the DAOs and the pusher sync code work with the newer item entities: boards, columns, deals, funnels, avatars, custom fields, the tasks-for-board/date/group/widget tables and the link tables. Because of that mismatch, queries against the tables the app actually uses fail the compile-time check, and the deal relations cannot resolve. The database should register exactly the tables the current code reads and writes. The schema version should also be kept in one shared place instead of being hard-coded.

Today the @Database annotation lists about fifty entity classes from an older model: TaskEntity alongside TaskDescriptionEntity, TaskDealEntity, ColumnEntity, BoardEntity, FunnelsEntity, RolesAccessEntity, AvatarUserForSortEntity, and so on. The version is a literal 1 with exportSchema on. The DAOs imported in this file point at a different world, such as TasksForBoardDao, TasksForDateDao, TasksForGroupDao, TasksForWidgetDao, AvailableServicesDao and AvatarBaseDao. The class comment itself says a DAO query on a table that isn't listed fails at compile time. So the cause is simple. The registered tables and the queried tables have drifted apart, and Room can't build a database whose DAOs query tables it does not know.

The fix is to make the entity list describe the current model. That means the task-manager items (BoardItemEntity, ColumnItemEntity, CommentTaskItemEntity, FileTaskItemEntity, ReminderItemEntity, RepeatItemEntity, SignsTaskItemEntity, TagByTaskItemEntity), the workspace and team tables, and the knowledge-base trees. It also covers the full avatar family (galleries, gradients, colors, emoji, icons and their groups), the CRM tables (funnels, statuses, deals, contacts, organizations, currencies and the per-deal comments, files, signs, tags and tasks), roles and access permissions, portfolios and their hierarchy, notifications, available services, the per-view task tables, DealsForStatusFunnelEntity, and the custom field and option tables for tasks and deals. I'm replacing the list rather than appending to it. Keeping both generations registered would leave dead tables in the schema and invite two classes claiming similar table names. Each new class needs an explicit import. It's unclear to me how the old names currently resolve, so I'll check whether any other code still references them before I consider them gone.

The relation models constrain which tables must be present. DealDBItemModel currently matches contacts and organizations on a client_deal_id column. That is being reworked into many-to-many relations through ContactsOfDealItemEntity and OrganizationsOfDealItemEntity. DealsForStatusEmbeddedBaseModel gets the same @Embedded plus @Relation treatment over DealsForStatusFunnelEntity. Room requires junction classes to be registered entities, so both link tables, plus ContactsOfOrganizationItemEntity, have to be in the list. The junctions also rely on columns named deal_id, contact_id and organization_id existing on those entities. That still needs a look.

For the version, I'm moving the number into a shared constant, DataBaseConstants.VERSION, and dropping "from 1" from the comment. That way the migration code and any tests read the same value instead of repeating a literal. Swapping out the whole table set is a schema change. Installs that opened the version-1 database can't open this one unless the version is bumped and a migration or a destructive fallback is configured. I haven't confirmed which one the builder sets up, so that's the next thing to check. The exported schema file for the new version has to be generated and committed as well.

Beyond this file, the pusher handlers now write CustomFieldEntity, OptionFieldEntity and CommentTaskItemEntity through transactions, so those entities must be registered here or the writes can't compile. The type converters declared below the annotation apply to every entity. Any column type the new entities introduce needs exactly one converter, and Room rejects duplicates. I also need to confirm that no two entities declare the same table name.

For tests, the first check is that the build passes Room's compile-time verification with all DAOs. Beyond that, an instrumented test should open an in-memory database, insert a deal with contacts and organizations through the link tables, and read back DealDBItemModel and DealsForStatusEmbeddedBaseModel with the expected lists. That includes the empty case, where no link rows exist. A migration test using the exported schemas should pin the upgrade from version 1 to the new constant.